The player and map methods that the game screen calls have names that say the opposite of, or something other than, what they do. tryMove answers whether the player is blocked. dig climbs a ladder or starts a jump. jump steps down. setAction only sets a facing direction. canScrollUp and its siblings report whether the map already sits at a screen edge. Reading the input handling and scrolling code is confusing and invites wrong changes. The methods should be named for what they do, with game behaviour exactly as it is now.

The game loop reads backwards today. At startup the player falls by calling world.update() while !player.tryMove(world, 0). tryMove builds the box one pixel over in the given direction and, as its comment says, returns true when that step hits a block or leaves the map. So "not tryMove" really means "not yet blocked below". The LEFT and RIGHT cases have the same inversion: they step only when tryMove is false. UP calls player.dig, which climbs a ladder (tile 70) or starts a jump if grounded, and never digs. DOWN calls player.jump, which steps down a pixel. setAction just stores a direction.

The scroll checks are the worst of these. canScrollUp returns true when the background's bottom is at or above the screen bottom, which means the map can no longer scroll that way. The loop guards the downward follow-scroll (scrollTo with 0, when the player's Y is past two thirds of the screen) with !canScrollUp. It reads as "if we can't scroll up, scroll down", yet the logic is right. canScrollDown tests background.getY() >= 0, the top edge. The Left and Right methods do the same at the horizontal edges. The WorldMap comment already says "true when the map's edge stands at the screen's edge". The names are the only problem.

I could fix this by flipping each method's meaning to match its name, for example making tryMove return true on a free step. That would mean changing every comparison in Player.applyGravity, moveUp, moveDown and in every GameScreen caller, which is where inversion bugs would slip in. Renaming keeps every body and every condition as it is. So I rename: tryMove to isBlocked, dig to moveUp, jump to moveDown, setAction to setDirection (matching the existing getDirection and field), and the four scroll predicates to atBottomEdge, atTopEdge, atLeftEdge and atRightEdge, each named for the edge its test checks. After that, "!world.atBottomEdge() && player low → scroll" and "while !player.isBlocked(world, 0) → update" read exactly as they behave.

In this file I have to update the startup fall loop, the UP, LEFT, RIGHT and DOWN cases, the GAME_A and GAME_B cases that set directions 4 and 5, and the four scroll lines. The Player and WorldMap methods are renamed at the same time, including the internal calls in applyGravity, moveUp and moveDown. The old names disappear, so any other caller in the project would stop compiling. I still need to search for remaining uses of the old names, which the compiler will also flag.

Since behaviour should not move at all, a test should pin down the current semantics under the new names. isBlocked should return true when stepping off the map or into a solid tile in each of directions 0 to 3. Each edge predicate should be true exactly at its boundary, for example atTopEdge when the background Y is 0, and atBottomEdge when Y plus height equals the screen height. A quick play check should confirm that falling on start, ladder climbing, jumping and edge scrolling all work as before.